During onboarding, if an earbud loses its Bluetooth link after it has been paired and shown as connected, but before the pairing is finalized, the pairing workflow never reports it. The pairing screen keeps acting as if that side is still paired. The user should be taken to the connection-lost screen, and choosing to continue should send them back to searching for earbuds. Today the app either stalls or carries a stale pairing forward, and the user cannot tell that the earbud dropped off.

PairingWorkflowServiceAsyncImpl keeps a `pairing` map of earbuds paired in the current session. Each one is connected at once, so the pairing screen shows it as connected. Until finalizePairingAsync copies the map into pairedEarbuds, nothing watches the link. If a side disconnects during that window, observers never receive a result for it. That is the gap to close. A second, smaller problem is that finalizing leaves `pairing` populated. Any later listener logic would then treat sides that are already finalized as still pending, so I need to clear the map after `pairedEarbuds.replace`.

The DeviceLink already carries connection changes through its listener interface, and observers are already notified through `link.notify`. So in the constructor I register a DeviceLink.Listener and report `PairingResult(side, PairingErrorCode.FAILED)` via `onPairDeviceResult`. That reuses the failure path the UI presumably already routes to the connection-lost screen; the test expects that, though I still need to confirm the UI handles it. The alternative is to poll the state inside the pairing dispatches, but that would only catch the drop on the next call, not when it happens.

The tricky edge is order. Right after pairing, the side may not be connected yet, and its state can pass through non-connected values before it reaches CONNECTED. Failing on any non-CONNECTED state while the side sits in `pairing` would reject earbuds that are still coming up. To avoid that, I keep a small EnumSet of sides seen CONNECTED while they were in `pairing`. I fail a side only if it had reached CONNECTED and later leaves it. In that case I remove it from both the set and `pairing`, so the failure is reported once. A side that is no longer in `pairing`, for example because it was finalized and the map cleared, is never reported, since `pairing.remove` returns null for it.

The test should go through classic Bluetooth setup and pairing, and wait until the left side is CONNECTED. It then drops the left earbud's connection and expects ConnectionLostActivity. After "Continue", the history should end at AutomaticSearchingActivity rather than the adapter screen.